Sharing a topic to Weibo (微博) from the share dialog goes wrong when the dialog is no longer attached by the time the image is ready. It should never crash, and when Weibo is not available the user should see "分享失败". A test should cover this.

The Weibo path in ShareTopicDialog, and the two Weibo branches in DetailShareDialog, load the share image with Glide's blocking submit().get() on Schedulers.io(). The result comes back on the main thread before mSinaManage.share is called. The Glide loads and the share calls use requireActivity(), and DetailShareDialog also calls the fragment's getResources() inside map. Tapping a share target probably dismisses the dialog, so when these async steps run the fragment is detached. requireActivity() then throws instead of giving a context, and the failure feedback never reaches the user. The fix is to use the mActivity field, which probably holds the activity captured while the dialog was attached. I would also call mActivity.getResources(). I keep bindLifecycle(requireActivity()) in DetailShareDialog as it is, because it runs synchronously while the dialog is still attached.

In TopicDetailTest, after the QQ forward, I open btn_share again and tap "微博". Weibo is not installed in the test, so I wait for the latest toast to equal "分享失败". I assume the listener's failure callback shows that toast, which I still need to confirm. The test pins down that the async chain completes after the dialog is dismissed and the failure reaches the user.